When the client opens its SSH session to the remote machine, it accepts whatever host key the server presents and never compares it with the keys the user already trusts. It should refuse to connect to a host whose key is not already listed in the user's known hosts file, and report that as an error instead of sending the command. A failed connection must still close the session cleanly. The tests should confirm that a host missing from the known hosts file is refused.

Right now `Connection` builds a JSch `Session`, sets the password, sets `StrictHostKeyChecking` to "no" and connects. With that setting JSch accepts any host key, so we send the password and the command to whatever machine answers. The code also calls `session.disconnect()` only after the shell channel has connected, slept and disconnected. If opening or connecting the channel throws, the session is left open. I want JSch to load the user's `~/.ssh/known_hosts` file and use strict checking, so an unknown host makes `session.connect` throw a `JSchException`. I also want to wrap everything after a successful connect in try/finally so the session is always disconnected. I still need to check whether JSch expands the tilde in that path itself. The file should be loaded before `connect` is called.

Another route would be to keep checking relaxed and accept keys on first use with a custom `HostKeyRepository`. But that brings back the same silent trust, and strict checking with the standard file is the setting the library already offers. If a key is missing, the user adds it with the usual ssh tooling.

For the tests, `run` collects the "LinClient got " lines. The expected strings repeat that prefix on every line, so I'll drop it by taking the substring after the prefix's 14 characters. The existing cases then only state the bracketed values, which reads better. The new case connects to "localhost" and expects `JSchException`. The 127.0.0.1 cases can keep passing only if the test environment's known_hosts lists that address but not the name "localhost". That assumption needs a look in the test setup, because JSch matches host entries by the exact string given.